TargetAdapter's grid-layout code and second-level title selection use names that misstate what they hold. In both label loops, the value `i % 3` is stored in a variable called `margin_right`, but it is the column index used to compute the left margin. The holder's boolean `expanded` is commented as "whether the title (the whole second-level category) is selected", yet its name suggests expand/collapse. Readers misread the selection rules because of this. Please rename these so the code says what it does, with no change in behaviour.

In TargetAdapter there are two loops that place labels in a fixed three-column grid of absolute margins. Each computes `row = i / 3` and `margin_right = i % 3`, then `top = spacing + row * (spacing + itemHeight)` and `left = spacing + margin_right * (spacing + itemWidth)`. The right margin is always passed as 0 to `setMargins(left, top, 0, 0)`, so `margin_right` has nothing to do with a right margin. It is simply the column position. The comment inside the first loop even describes index 4 as "row 1, column 1". Calling it `column` lines the variable up with that comment and with `row`.

The second naming problem is the holder field `expanded`. Its Chinese comment says it records whether the title, meaning the entire second-level category, is selected. Every use confirms that. The title click handler branches on it to remove `childItem` from `selectedChildren` or to add it. The bind code resets it to false and sets it to true when `selectedChildren.contains(childItem)`, recoloring the title orange. A third-level label click clears it and removes `childItem`. Nothing here expands or collapses anything. A reader seeing `expanded` could reasonably assume the labels are hidden until a title is tapped, which is wrong. `titleSelected` matches the comment and the mutual-exclusion rule described in the nearby comments.

I am renaming and not restructuring. For example, I could derive the title state from `selectedChildren.contains(childItem)` every time and drop the field. That would change how state flows between the click handlers and bind, though, and it risks subtle differences if the set and the flag ever diverge. Pulling the duplicated grid math into a helper is also tempting, but it is a separate change. Keeping this to pure renames means behaviour is unchanged by construction.

Every occurrence has to move together. That covers the two column variables in the first-level and third-level loops. It also covers the field declaration, the title click check and toggle, the reset and set in bind, and the check-and-clear in the label click listener. The field is private to the holder, so no other code should reference it. A quick search is still worth doing to be sure, along with a compile.

Since behaviour must not change, the existing expectations are what a test should pin. Item index 4 should land at left `spacing + (spacing + itemWidth)` and top `spacing + (spacing + itemHeight)`. Tapping an unselected title should add the child to `selectedChildren` and turn it orange. Tapping a third-level label afterwards should clear the title selection. A rebound holder whose child is already in `selectedChildren` should show the title as selected.